The privacy dialog API in com.torviria.widget.privacycompliance uses opaque names: the dialog class a_2, its builder a_2.i_2 with setters called c, d, g, f, e, a and b, and a listener b_2 with callbacks e and c. Callers and tests cannot tell what each call does without reading the source. The API should use descriptive names that say what each part is, with no change in behaviour.

Today a_2 is a full-screen Dialog wrapping a VPrivacyComplianceView. Its positive and negative clicks reach a b_2 listener through e and c, passing the dialog itself with BUTTON_POSITIVE or BUTTON_NEGATIVE. The builder i_2 stores the icon, app name, privacy text, button texts and cancelable flag, and b() builds the dialog. c() just returns the dialog. The code works, but the single-letter names make it hard to use and read. I plan a pure rename: PrivacyDialog with a nested Builder, setters such as setIcon, setAppName, setPrivacyState, setPositiveText, setNegativeText and setCancelable, and create() in place of b(). The listener becomes PrivacyButtonListener with onAgree and onDisagree. setButtonListener replaces f and getDialog replaces c.

I am keeping getDialog rather than dropping it, even though it returns this, so call sites such as the launcher path in PrivacyDialogUtil, which sets TYPE_SYSTEM_ALERT on the window, change as little as possible. Every caller has to move together: PrivacyDialogUtil, PrivacyDialogUtilTest's casts and instanceof check, and this PrivacyDialogTest. Other references in the project still need checking. The tests should still pin down that agree and disagree reach the right callback with the same dialog instance and the right `which` value, and that the content starts invisible and appears after the entrance animation.